The FeedbackCategories response model and its hand-kept serializer are still written against an older kotlinx.serialization layout. They import Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the root package and lean on helpers with unclear short names such as q0, f, h and y. Now that the rest of the remote response models are moving to the current library API, this class needs to compile and behave the same way against it. A list of ValueResponse should still encode and decode under the single required key "types".

Right now FeedbackCategories.$serializer builds its descriptor through a class called q0 from an unclear package u.b.w, and registers "types" with a method named h. writeSelf hands the list to output.f. deserialize loops on input.h to get the next index, with -2 meaning fields arrive in order and -1 meaning stop. It reads the list either through input.y, when the field was already seen and the previous list is passed in, or through input.f on the first read. patch is marked @Override and calls a helper e.a.a.a.w0.m.o1.c_2.k0 before throwing null. None of these names line up with the current kotlinx.serialization surface, where the encoder and decoder types live in the encoding package and SerialDescriptor lives in descriptors. Sibling models such as CustomerCenters, SubscriberTypes and CreditResponse are being moved over in the same pass, so this one has to follow or it will stop compiling.

I am doing a straight mapping onto the named API rather than wrapping the old helpers. The descriptor becomes a PluginGeneratedSerialDescriptor, constructed with the serial name, INSTANCE and an element count of 1, and "types" goes in through addElement with optional set to false. That count must agree with the number of addElement calls, which is exactly one here. Index 0 keeps meaning "types" in writeSelf, childSerializers and deserialize. Encoding becomes encodeSerializableElement with a fresh ArrayListSerializer around ValueResponse.$serializer.INSTANCE, the same as today.

On the decode side, decodeElementIndex replaces h and the -2 and -1 handling stays as it is. The two read paths both become decodeSerializableElement. When seenFields already has bit 0 set, the earlier list is passed as the old value. On a first read I pass null explicitly. That keeps the existing distinction between a first and a repeated occurrence of index 0 instead of collapsing them into one call that always starts fresh. The MissingFieldException check on seen bit 0 and the UnknownFieldException path still need to sit on the renamed imports.

The patch method is awkward. The current GeneratedSerializer probably no longer declares it, so I drop @Override to keep the compiler from rejecting it. I also drop the call into the unclear c_2.k0 helper, since nothing in the new API corresponds to it. The method still throws null, as it does today, so its behaviour for callers does not get any better or worse. I am not trying to make patching work here.

The newer GeneratedSerializer also asks for typeParametersSerializers. FeedbackCategories has no type parameters, so it returns an empty KSerializer array. I am keeping the ArrayListSerializer allocations per call as they are; caching them is a separate concern.

A test should round-trip a FeedbackCategories holding a few ValueResponse entries and check that the list comes back equal. It should also check that input without "types" raises MissingFieldException and that an extra key is rejected. Finally, it should check that the descriptor reports the serial name "com.ixladex.shared.data.remote.response.FeedbackCategories", one element, and the name "types" at index 0. The same checks are worth repeating for the sibling models once they compile, because they share the same list-of-serializer pattern.